The video intercom person service implementation is hard to read and maintain. Every method signature spells out fully qualified types such as java.lang.String, java.util.List and the long videoIntercom vo class paths, and every parameter is named arg0, arg1, arg2 and so on. The working method bodies are therefore also written in terms of argN, so one has to check the interface to know what an argument means. The signatures and bodies should read like ordinary project code, with short type names and meaningful parameter names, while every method keeps exactly its current behaviour.

Right now the class implements every interface method with signatures like `public java.util.List<com.quanetia.zkbiosecurity.videoIntercom.vo.VideoIntercomPersonItem> getByCondition(...VideoIntercomPersonItem arg0)`. Most methods only throw UnsupportedOperationException. The handful with real bodies are getItemByPersonId, splitPersonIds, splitPersonIdList, getPersonItemList, getNoExistPerson, validUserNameFromPlatform, validUserNameFromSoftware and getItemByPersonPin. Their logic is written against arg0..arg3, and even the inline comments have to say things like "groups of arg1" or "contact book arg1.linkId".

The cause is simply naming and type spelling, not logic. So I am renaming parameters and shortening types, and leaving every statement's meaning alone. For the short type names I need imports for Collection, BaseItem, VideoIntercomAccountItem, VideoIntercomContactBookPersonItem, VideoIntercomPersonOptItem and VideoIntercomSelectPersonItem. Pager, List, String, ZKResultMsg and the existing person item types are already importable or imported. Another option would be to keep the qualified types and only rename the parameters. But then the signatures stay half-unreadable, and the neighbouring contact group, contact book and indoor monitor implementations are getting the same cleanup, so the package should end up in one consistent style.

For the names I use what each value means where I can read it from the body. In validUserNameFromSoftware the second argument is compared to holder.getPersonPin(), so it becomes personPin, and the first is looked up via findFirstByVideoIntercomUserName, so it becomes userName. splitPersonIdList takes personIds and chunkSize, and splitPersonIds passes its chunkSize straight through. getItemsByPage takes condition, page and size, matching the sibling services. In getPersonItemList and getNoExistPerson I name the trailing ints orderIdx and orderType, probably mirroring how the interface declares those paging parameters. The bodies use them exactly as before: as the Pager constructor arguments and in the subList bounds, and passed through to getItemsBySql. Whether those names describe the values well is unclear, and it needs a separate look, but I am not changing what the code computes. The comments that mention argN get the new names too, so they stay accurate.

Edge cases are all existing behaviour that must carry over. splitPersonIdList copies the collection into a list and slices from index 0 in steps of chunkSize, with the last group clipped by Math.min to the list size, so an empty input gives an empty result. getPersonItemList clamps both subList bounds to the item count, so a page past the end gives an empty page with the full total. getNoExistPerson copies selectId into notInId only when selectId is not blank. validUserNameFromSoftware treats a blank user name as free. validUserNameFromPlatform still returns the "common_linkIO_fail" failure message unconditionally.

Besides this class, the contact group, contact book and indoor monitor service implementations get the same treatment, each with its own imports. I also need to confirm that nothing else relied on reflection over parameter names. That is unlikely for Spring service beans, but worth a quick check before calling it done.

A test should pin behaviour, since nothing functional should move. It should check that splitPersonIds joins chunks with commas and that the last chunk is shorter. It should check that getPersonItemList reports the total and slices the right page, including a page beyond the end. It should check that getNoExistPerson sets notInId from selectId only when selectId is non-blank. For validUserNameFromSoftware it should check three cases: success for an unused name, success for the holder's own pin, and "common_api_objectExist" for another pin. It should also check that the stub methods still throw UnsupportedOperationException with the same messages.